In BaseActivity, turning a failed HTTP call into a user-facing error message doesn't work. If the response is present, the code throws instead of returning a message, so the activity crashes. Users should see the server's error message when there is one, and otherwise the generic data-parse error string.

Right now getErrorMessage casts the exception to HttpException and checks httpException.a() twice. When a() is non-null, either branch runs `throw null`, which is a NullPointerException. The duplicated condition also makes the second branch unreachable. So the one case where a response exists, and where we could show something useful, crashes the activity. Only the null case reaches getString(R.string.msg_error_data_parse). The name a() is unclear. I'll use the readable accessors response() and message() instead.

The fix is to return message() when response() is non-null and the message is non-null and not empty. Otherwise it falls back to the parse-error string. Guarding against an empty message matters because an empty string would show the user nothing. R also needs an explicit import from com.gt.keyboard for the string lookup. The unconditional cast to HttpException stays as it is. Whether callers only ever pass HttpException probably still needs a look.

A test should cover three cases: an HttpException with a response and a message returns that text, an empty message falls back, and a null response falls back.